The room-list entry and the event-list entry store their data in fields with generic names that fit poorly. A room's owner sits in `description`, its topic in `value`, members-only in `enabled`, and password-needed in `checked`. This hides what each field means and makes mistakes easy. The fields should get names that say what they hold, and the room tests should be updated to match.

Today `MenuEntry` uses names that look like generic menu fields, but it really describes a room. The comments have to explain them ("shown as security by", "members only", "needs a password"). `XmppClient` fills those fields from the owner, topic, membersonly and password attributes. `ChatCanvas` then reads `enabled` to pick `lockedIcon` and `checked` to pick `privateIcon` or to ask for a password. `ItemInfo` has the same problem: `value`, `key`, `start` and `end` actually hold a title, a body and two colours. I'll rename the fields instead of adding accessors or wrapping the data, because these are plain data holders and the names are the only thing that is wrong.

Every reader and writer has to change together. That means the room parser, the event parser, the lobby menu builder, the "Gabung Yuk" handler, `showEvents`, and the two `RoomTest` assertions. The "adg" test should check that `owner` holds "adg". The "jmpt" test should check that `hasPassword` and `membersOnly` are both true while the locked icon is shown. I'll also search the project for any other uses of the old names.